When the web page makes two plugin calls back to back, the earlier call can run with the later call's arguments and answer on the later call's callback. For example, claimOrder followed by observeOrder mixes them up. Every call should run with its own arguments and reply on its own callback.

Right now CDVFlyBuy.execute stores args and callbackContext in the shared fields executeArgs and context. It then queues a task on the UI thread or the thread pool, and the no-argument methods such as claimOrder() and observeOrder() read those fields when the task runs. If a second execute call arrives before the first task starts, the first task sees the second call's data. The fix is to pass args and callbackContext from each call straight into the queued lambda and on into the service methods. In CDVFlyBuyService, the createCustomer, loginWithToken, fetchOrders, fetchOrder and claimOrder methods should reply through the callback parameter, not the context field.

I keep the fields, because a permission result still reads context and executeArgs, and the service still sets context. A test should queue claimOrder and then observeOrder from another thread before either one runs. It should then check that the claim reply is OK with customerName "Bo" and that the observe reply carries the order id.